MapValuesView is hard to read because its two fields have meaningless names. The field that chooses which kind of backing object the view wraps is called `main`, and the object itself is called `primary`. The second constructor's parameter is called `target`, and a loop variable in `remove` is called `entry2`. Anyone reading the class has to work out from the switch cases what these names mean. The class comment even has to say "main 0 holds…". I want the names to say what they are, with no change at all in behaviour, so the view is easier to maintain and review.

Today MapValuesView stores two public final fields. `main` is an int that every method switches on. `primary` is the wrapped object, which each switch arm casts to MultiValueMap, KeyedStore, CompactMap or AbstractMap. The one-argument constructor sets `main` to 3 for an AbstractMap. The two-argument constructor takes `kind` and `target` and copies them into `main` and `primary`. So the constructor already uses "kind" for the discriminator, and the field is the odd one out. That mismatch is the whole problem. The logic is fine, but the names hide it.

I'll rename `main` to `kind`, which matches the constructor parameter and the comments inside `contains` that already say "Kind 0" and "Kind 2". I'll rename `primary` to `backing`, because the class comment and the `clear` comment already call it the backing object. The constructor parameter `target` becomes `backing` too, so the assignments read `this.kind = kind` and `this.backing = backing`. In the `remove` fallback, `entry2` becomes `candidate`. It only exists because an `entry` is declared in the case 0 arm of the same switch, and the new name says it is an entry being tested for a match. The class comment gets reworded to use the new names.

I could leave the fields alone and only add comments, or rename just one of them. Either way the code would still not match the docs, and a reader would still have to translate. Replacing the int with an enum is also tempting, but that would change the public constructor signature and the field type. That is a behavioural and API change beyond a readability cleanup. I'm keeping the int and the literal case values 0 to 3 exactly as they are, including the quirks. Case 2 in `contains`, and any unknown kind there, still falls back to `super.contains`. `isEmpty` only special-cases 3. `remove` only handles 0 and 3. The default arms in `clear`, `iterator` and `size` still cast to AbstractMap.

The catch is that both fields are public. Renaming them breaks any code elsewhere that reads `main` or `primary` directly, or passes through those names. The file compiles on its own after the rename, but I still need to search the project for outside uses of `.main` or `.primary` on MapValuesView instances. The constructors keep their shapes, so callers that only construct the view are unaffected. Reflection or serialization that depends on field names would also need a look, though I'd guess nothing relies on it.

The edge cases are all places where a careless rename could shift behaviour. In `size`, case 1 reads KeyedStore's `count` field directly, and that must still read the same field. The case 0 arms of `contains` and `remove` must still treat only Map.Entry arguments as matches. The `remove` fallback must still stop after the first equal value, via `Equality.same`, and must still remove by the candidate's key. The `removeAll` and `retainAll` fallbacks must stay untouched apart from the cast.

For tests, I'd build a view of each kind and check that `size`, `contains`, `isEmpty`, `iterator`, `remove` and `clear` behave exactly as before. Removals should still reach the backing object, kind 0 should only accept entries, and kind 2 should use the delegate's values when there is one. For an AbstractMap whose iterator removal is unsupported, the test should pin that `remove` deletes only one matching entry. A test that reads the renamed public fields would also catch any missed caller.